This callback class in the chat UI no longer builds against the rest of the project. Many of its imports and type references point at packages and classes that other files have moved away from, such as the message sender, the future helpers, the ExoPlayer ID3 and extractor types and the refresh footer. Some calls also use the wrong member names or argument order. The sticker upload path hands its result adapter the wrong object, so upload progress never reaches the conversation. The class should compile again and behave correctly: chat media, sticker uploads, pull-to-refresh states, ID3 peeking and forwarding.

Right now this delegate is one big switch-style class. It casts its `target` to whatever each branch needs. Several of those branches point at names that no longer match the project. The media-chosen branch reaches the router through `EndpointAccess.router`. It reads upload limits by casting to `UIKitState`, and the fallback branch reads `UIKitStore.state`. The future helper is `FutureUtils.immediate`. ID3, metadata, parsable-byte and extractor types are imported from short local packages. The neighbouring files are already switching to `messaging.MessageSender` and to real library types such as `CameraScan` and `androidx.core.graphics.Insets`, so this file has to follow. Otherwise it is the one left referring to things that are gone.

For the library types I'd rather import the real ExoPlayer, Material, Kotlin-reflect and SmartRefresh classes under the local names the body already uses, with `as` aliases, than rename every use site. That keeps the method bodies readable and confines the churn to the import block. Where a local name maps to an app type instead, I point it at the right package. `ViewClickListener` moves to `click`, `CallbackAdapter` to `app.upload`, and the forward target is the image-send click listener. `MessageSender.instance`, `ChatModule` and `FutureFactory` replace the old router, state and future-helper references.

Once the types are real, a few calls stop matching their signatures, and those are genuine behaviour fixes. `Id3Decoder.decode` takes the byte array first and the length second, so the current `decode(tagLength, id3Data)` is backwards. `ExtractorInput` has no settable `peekPosition`, so the reset before advancing past all tags has to use `resetPeekPosition()`. The peek then ends up right after the last tag and nothing is consumed, as the comment says. The forwarding branch reads `forwardTarget.content` and `forwardTarget.activity`. On the click listener those are `message` and `context`, and the toast root view and string lookup must use the context.

The sticker branch has a real bug. It builds `CallbackAdapter(this, 3)`, which hands the adapter this delegate. The type-3 branch in the adapter casts its target to the conversation side, so it has to receive `holder.second`, the `conversation` already pulled out a few lines above. Otherwise each per-image upload reports to an object of the wrong type.

In the refresh-layout code, the state changes go through `layout.p1.applyRefreshState`, the default margins come from `SmartRefreshLayout.A1`, and the rebound animation passes `layout.z`. Those members are unclear and don't line up with the layout's actual API. I'll call `applyRefreshState` directly and use `smartRefreshDefaultMargins` and `layout.reboundInterpolator`, with wildcard imports of the SmartRefresh layout and Material behavior packages to bring these in. I still need to check where `applyRefreshState` and `smartRefreshDefaultMargins` resolve from, since I only see them used unqualified here. The threshold logic itself doesn't change. A rate under 10 is still multiplied by the header or footer height, footer checks still use the negated offset, and `T` still suppresses footer states.

For tests, the sticker path should show the adapter built with the conversation and type 3. The ID3 peek should decode only the first tag and leave the peek position after the final tag with the read position untouched. The refresh-state mapping should hold for offsets on each side of the thresholds, including the `ReleaseToTwoLevel` guard. Forwarding should send the message to every chosen channel and show exactly one toast.